The dependency-injection wiring and the paging-source factories are hard to read and easy to break. Values from providers such as `preferencesManagerProvider` and `mainApiProvider` are cast by hand to `LocalAuthStore` or `ApiService` at each use. Retrofit-created services are held in `Object` locals. Small helper locals are copied out only to be passed straight on. I want this code to say what types flow through it, with no casts and no throwaway temporaries. Behaviour must stay exactly as it is. The goal is that a wrong wiring shows up as a compile error rather than a runtime `ClassCastException`.

Right now `injectMyObdavik` casts `preferencesManagerProvider.get()` to `LocalAuthStore` before assigning it. The API and auth provider factories store `retrofit.create(ApiService.class)` and `retrofit.create(AuthApi.class)` in a plain `Object` named `api`, then return it as `(T)`. The two Retrofit builder blocks put `GsonConverterFactory.create(gson)` in a local that is used once. The same habits show up elsewhere. `WidgetServiceInjector` casts provider results to `ApiService` and `LocalAuthStore`, and `ActivityRetainedCImpl` casts one to `ApiService`. The three paging-source factories copy `owner.mainApi`, `userId`, `customerId`, `query` and `params` into locals before calling a constructor.

The casts only compile away cleanly if the provider fields carry their real generic types, so `Provider<ApiService>` and the matching type for the preferences manager. I plan to drop the casts and type the locals precisely rather than keep `Object` and cast at the return. That way the compiler checks the `retrofit.create` result against the interface. The `(T)` casts inside the switching providers have to stay, because those providers are generic over `T`. Once no cast or local names `ApiService` or `LocalAuthStore`, their imports in the injector, activity-retained component and paging factories go too.

I still need to check how each provider field is declared. If any is a raw `Provider`, removing the cast will not compile, and the field declaration has to be tightened first. The `Intrinsics.checkNotNullExpressionValue` calls keep their messages and still run on `api`, so null handling is unchanged. Inlining the converter factory and the paging locals changes no evaluation order that matters. A build plus a smoke test that `MyObdavik`, `WidgetService` and `ReferenceDataRepository` get non-null dependencies should pin this down. The test should also check that each paging factory builds its source with the owner's `mainApi` and its own filter arguments.